The game invite payload sent to a friend carries the key "curPlayers" twice, and the second one holds the room id. That makes the JSON ambiguous: a parser keeping either occurrence loses one value, so the player count or the room id goes missing. Invites should carry the room id under its own unambiguous key, so the receiving side can tell an invite apart and join the right room.

Right now sendGameInvite builds the JSON by hand from getCurrentGame() fields, and the last entry reuses the "curPlayers" key for roomId. The comment above it even admits the duplicate. With a duplicate key, most JSON parsers keep only one value, usually the last. So the receiver either reads the room id as the player count or never sees the real player count. I'll rename the final entry to "roomId" and rewrite the comment so it describes the new key as the invite marker. I'm keeping the hand-built string and the every-value-is-a-string convention, so nothing else in the payload changes shape.

The receiver has to change too. The friend's IMMessageReceiver, and anything else that reads these custom messages, probably keys off the second "curPlayers" today. It should look for "roomId" instead. I still need to check whether older clients sending the old format have to be tolerated. A test should parse the generated string and assert that "roomId" equals the passed roomId. It should also assert that "curPlayers" keeps the game's own value and that no key appears twice.